The GUI tests for the SCQ and SGE screens each carry their own copy of the same plumbing. Every test class has private helpers that open a JDBC connection to run fixture SQL or count rows. Each test also repeats the boilerplate for opening a screen: build it through the menu factory, show it, wait for the window and wait for it to load. This duplication clutters the tests and hides what they check. It also invites drift between classes. The tests should read as setup, action and assertion only, relying on shared session-level support for SQL and screen opening.

Right now SCQ1001Test has two private static helpers at the bottom. One, executa, opens a Connection from conexao() and runs one update per call. The other, conta, runs a query and returns the first int, or -1 when there is no row. prepara makes about fourteen separate executa calls and limpa makes seventeen, so each statement opens its own connection. Both test methods also begin with the same five lines: entra() for the menu, emEdt to cast MenuPrincipal.factory.getView(CLASSE, menu), invokeLater to setVisible, janela(SCQ1001.class), and esperaCarregar(tela). SGE0101Test, SCQ1002Test and SCQ1003Test all have their own versions of this, and SGE0101 even uses a PreparedStatement-based count with a ? parameter.

The need is duplication, not a defect. I want one place in sam.cliente.Sessao, which every test already star-imports, to own these jobs. One helper runs fixture SQL and takes varargs, so a whole fixture block is one call. One counts rows. One opens a screen through the menu and waits until it is visible and loaded. For SCQ1002, which only waits for isShowing rather than a full load, I'd also like a lighter opener. I'll call them executaSql, contaSql, abreCarregada and abreTarefa, and they need to exist in Sessao before these classes compile.

I could keep the per-class helpers and just rename them. I could also put them in an abstract base test class. Sessao is already statically imported, though, and already provides entra, emEdt, janela, espera, campo and respondeMensagem. Adding the helpers there keeps the tests inheritance-free and consistent with the rest. A generic abreCarregada that returns the caller's type lets `SCQ1001 tela = abreCarregada(CLASSE)` compile without a cast, and it should do the janela and esperaCarregar steps internally.

There are edge cases. Ordering in limpa matters: child rows in bb101 and bb103 have to go before bb10, and the bb10 rows for items 9918 and 9917 before their parents. So the varargs helper must run statements strictly in order. Ideally it uses one connection, and I have to think about whether it should stop at the first failure. limpa runs before prepara's inserts and must tolerate empty tables, which plain DELETEs do. The conta helper returns -1 on no row, and I should check that contaSql keeps similar semantics, though count(*) always returns a row anyway. In SGE0101, dropping the PreparedStatement means inlining NOME into the SQL. That is fine because it's a fixed constant without quotes, but it is worth noting.

Beyond this file, the imports for Connection, ResultSet and MenuPrincipal become unused and should go. CLASSE is still used here, so it stays. In the sibling classes CLASSE disappears where the class name is passed inline, and unused component imports such as PanelCheckMPS and TextFieldInteger in SCQ1003Test drop out. I also need to keep `entra()` in the @Before, since the fixture still relies on a session being up.

The tests themselves should keep pinning the same behaviour. For SCQ1001, deleting fiche 99171 removes its bb10, bb101 and bb103 rows. Including from the stock entry creates exactly one bb10 with bb10scq 9918, qt 7 and status 0, plus one bb101 for campo 9918. If the shared helpers misbehaved, for example by swallowing errors or reordering deletes, these counts would catch it. The assertions only change in which helper they call, not in what they expect.